In the message list screen, deleting a message by swiping can remove the wrong row if the list changes (refresh or load-more) before the server confirms the deletion. If building the delete request throws, the loading dialog stays up and nothing is reported. When a list request fails, the refresh/load-more spinners keep spinning and the page counter stays advanced. Deletion, error feedback and paging should stay correct.

Right now the swipe-menu listener captures menuBridge.adapterPosition and, in the delMessage onSuccess callback, calls adapter.remove(adapterPosition). The callback is asynchronous, so by the time it fires the user may have pulled to refresh or loaded more and the list may have shifted. That stale position then deletes whatever happens to sit there. The message object itself is already read at the start, so the reliable key is message.id. In onSuccess I'll look up the current index with adapter.data.indexOfFirst on the id and remove only when it is zero or more. If the row is already gone, for example after a refresh, nothing is removed and the success toast still shows. I keep capturing the position, but only to read the message, and I'll update the comment to say so. The empty catch block currently swallows exceptions while the loading dialog is probably already showing. It should show e.message and call cancelLoadingDialog.

The list onError callback only shows a toast. It never calls finishRefresh or finishLoadMore, so the spinners hang. indexPage was probably incremented before the request, so a failed load-more would skip a page on retry. I'll decrement it when it is above zero and finish both states. A test should check that deleting after the list shifted removes the matching id, and that a failed load-more resets the page and stops both spinners.